The match content screen test only checks that the pager exists and has the right page titles. It says nothing about layout, so a broken arrangement could pass. The screen should show the title and time on top, then both teams side by side in one row, then the tabs above the pages. The test should fail when that order breaks.

Today the test for ActivityMatchContent opens the screen and checks the three page titles: video game, discuss the zone, moment. It then switches to page 1. Nothing checks where the header views sit. A layout that stacks the two team logos vertically, or that puts the tab strip below the ViewPager, would still pass. Similar screens are getting the same kind of geometry checks, so this one should get them too.

I plan to compare positions after layout. The bottom of the time view must not go below the top of the container that holds the left logo. The left_logo and right_logo views must share a top edge, and the left logo's right edge must sit at or before the right logo's left edge. The tab view's bottom must sit at or above the pager's top. I use ≤ instead of equality so that margins and padding don't break the test. Using the parent of the left logo, not the logo itself, allows the row to have its own padding. This needs the View import. If the layout itself doesn't produce this order yet, it probably also has to change.